The remote config's TV section ignores the screensaver switch and its image pages, the config revision, the default menu and the VAST ads loader switch. The TV app needs these values read so that the server can turn on the screensaver, supply its images and set these options.

Today the TV section of `NetworkConfig` models only the older flags, such as direct login, seekbar preview and login methods. Any other keys the server sends in that object are dropped during parsing. Because of that, the repository builds a default `RemoteConfig.Tv()` with revision 0, `DEFAULT_MENU` and null for VAST ads. I want to add the five fields as nullable properties with their JSON names, because the server may leave any of them out. I also want to nest a small `ScreensaverItem` class inside `TvConfig` holding three nullable URLs, one page of the screensaver.

The Moshi adapter for `TvConfig` needs matching option names, a list adapter for the items, an Int adapter and a String adapter. The Boolean adapter then covers eight flags. `ScreensaverItem` needs its own adapter. The repository maps missing booleans other than the VAST ads switch to false, and missing URLs to empty strings. A test should parse a config that carries a TV section and check that the screensaver turns on with the items in order. It should also check that a config without these keys still falls back to the defaults.